The QR login screen's string lookups do not line up with where the app's strings now live. The file already takes the `Res` accessor from the shared strings module, but its string keys still come from the old generated package. The title, subtitle and content text should resolve from one consistent strings module, so the screen compiles and shows the right text.

The QR login singletons file imports `Res` from `com.norvitix.puremusic.resources.strings`, but it imports `qr_login_content`, `qr_login_subtitle` and `qr_login_title` from `com.norvitix.puremusic.shared.generated.resources`. Those extension accessors are generated per resource package, so keys from the old shared package probably do not attach to the new `Res`. That mismatch likely breaks compilation, or at least leaves the lookups tied to a module the project is moving away from. The fix is to import the three keys from the same strings package as `Res`. I could instead bring back the old `Res`, but the rest of the project is probably moving to the dedicated strings module, so I go with that.

The composable bodies calling `stringResource` stay as they are. Other files, and the strings module's resource definitions, still need a look to confirm these keys exist there with the same names. A build plus a check that the QR login screen shows its title, subtitle and content text is enough to verify it.